BackEventCompat can only be built from a platform BackEvent, so code cannot create one from plain values. Library code, and callers, need to make back events directly, for example to feed progress into OnBackPressedDispatcher or to test callbacks without a framework event.

Today BackEventCompat has one constructor, which takes a BackEvent and fills touchX, touchY, progress and swipeEdge by calling a_2.d, a_2.e, a_2.b and a_2.c. The purpose of that helper is unclear. Because this is the only way to build the class, no one can make an event from raw numbers. The dispatcher's dispatchOnBackStarted and dispatchOnBackProgressed take a BackEventCompat, so driving them from code or a test is awkward. I am adding a public constructor that takes the four values and assigns them as they are. I am also changing the BackEvent constructor to read backEvent.touchX and the other properties directly. That drops the indirection, so both constructors fill the same four properties the same way.

A test should go through OnBackPressedDispatcher and use both constructors. It should check that the started event, built from a BackEvent with EDGE_RIGHT, has a toString of "BackEventCompat{touchX=1.0, touchY=2.0, progress=0.25, swipeEdge=1}". It should check that the progressed event keeps progress 0.5. It should also check that handleOnBackPressed still fires. I should look at whether a_2 has other users before anyone considers removing it.